The nearby share test taps the popup row by id, and nothing checks that this row is the QQ one. It also only taps the row instead of driving it through a real touch. The test should confirm that the row reads "QQ" and should press it the way a user would. That way, a mislabelled or rewired share row gets caught.

Right now the test calls Water.tap on R.id.re_saoyisao in UnitaryDetailPopWindowActivity. It then asserts that the newly recorded UMServiceFactory share targets SHARE_MEDIA.QQ with the expected target URL. The id name "saoyisao" is unclear and doesn't say QQ. So the test really pins the handler wiring, not what the user sees. If the rows' labels and ids drifted apart, the test would still pass. A plain tap may also skip part of the real touch dispatch.

I'll pull the row as a ViewGroup and assert that its first child is a TextView whose text is "QQ". This assumes the label is child 0, which I should check in the layout. Then I'll press the row with the Layouts.touch helper so the click goes through touch handling. Layouts.touch probably lives in the test support code, and I need to confirm it exists and takes an activity and a view. The share assertions after the press stay as they are, still indexing SHARED from the size recorded before the press.